SDK version checks in BaseControllerActivity compare Build.VERSION.SDK_INT and the local version against raw numbers such as 27 and 28, while the neighbouring check already uses Build.VERSION_CODES.Q. These literals are hard to read and check. The API-level gates should use the named version codes, consistently across the app, with behaviour unchanged.

In onCreate, the DecorView handling through a_2.v is gated on SDK_INT >= 27. The OPPO/Realme class-loader fix is gated on version == Build.VERSION_CODES.Q, or on version == 28 for those two brands only. Mixing a named constant and bare numbers in the same condition makes it easy to misread which release is meant. I'll replace 27 with Build.VERSION_CODES.O_MR1 and 28 with Build.VERSION_CODES.P. Those are the exact constant values, so the comparisons stay the same: >= in the first gate, == in the second.

The same literal-to-constant swap belongs in the other activities and fragments that gate on 22, 23, 24, 29, 33 and 35. Each needs a check that the right constant replaces each number, because picking a neighbouring constant would silently shift a gate. No behaviour changes, so a test would only need to confirm that both branches still fire at the same API levels as before. Mainly, 27 should still take the DecorView path, and 28 should still apply the fix only for OPPO/Realme.